Right now, reloading accounts wipes every stored token before the reload even runs. If the reload then fails, the accounts that are still listed have lost their tokens. Tokens should be cleared only once a reload succeeds, and kept when it fails.

Right now `loadAccounts` launches a coroutine that calls `tokenStorage.clear()` first and then `refresh()`. It never checks what `refresh()` returns. The idea is that the refreshed user info decides which accounts exist. The cost is that a failed refresh (network error, server down) leaves `listAccounts(type)` returning the accounts still in the list, with their tokens already gone. That list is probably the previous one, since the refresh failed. The cause is simply ordering: the clear happens before we know the outcome.

`refresh()` evidently returns an `AccountRefreshState`, so I want to compare that result against `AccountRefreshState.Success` and clear the tokens only in that case. I'm not moving the clear into `refresh()` itself, because other callers may depend on it staying side-effect free. That still needs a look. Returning `listAccounts(type)` regardless of the outcome stays as it is.

A test should pin down two things:
- A failed refresh leaves the tokens in storage.
- A successful refresh clears them, and the list is returned in both cases.

I should also check whether any state other than `Success` should count as success.